Heroes in the simulation have no personal names today, even though their unit data lists candidate names under "Propernames". Each hero should get one of its type's names when it enters the game, so its identity matches the data and stays consistent for the rest of the match.

Today CUnitType reads abilities, the items and units a shop sells, and other fields from the unit row, but it ignores "Propernames". As a result, nothing downstream has the list of names a hero may carry. I'll read that field with row.getFieldAsList and store it as a list next to the other per-type lists, with a plain getter. The type only holds the candidates; choosing one belongs to the hero.

The hero ability's onAdd draws a name with the game's seeded random, so the choice is deterministic across clients. It only draws when no name is set yet and the list isn't empty, so a re-add or a scripted name isn't overwritten. A type without names leaves the name null. I should check what getFieldAsList returns for a missing field; it probably gives an empty list rather than null. Tests should confirm that a type with names yields one of them, that a type without names yields null, and that the same seed gives the same name.